On the 解盘 page, the recommended-stock rows misbehave when a quote update arrives and when the user taps a row. The partial refresh does not write the change rate into the cell that normally shows it. It may overwrite the stock name, or fail outright. Taps on a row's title, gang icon or state area also do not open anything. A signed-in user should see each stock's name, date and change rate under the tabs, kept correct through refreshes. Tapping a row should open the matching detail page, since this is the main way into those stocks.

When `convertPayloads` gets the "payload_item_stock" payload, it wraps `helper.itemView` with `ItemRecommendStockBinding.bind` and writes the change rate, or the "****" mask in grey 666666, into `stockNameText`. The full `convert` path sets the change rate on the `recommendPrice` view, so the two paths disagree. The row layout this adapter inflates is probably not the one that binding class describes. Binding it to the item view then either fails the required-view check or writes the percentage over the name. The fragment's click handler has a similar mismatch. It matches `tv_name`, `ll_region_gang` and `tv_region_stock`, which probably are not ids in the row at all, so taps fall through.

Rather than find or create a binding for the right layout, I'll look the view up with `helper.getView<TextView>(R.id.recommendPrice)`, as the regular convert path does. The partial refresh then touches exactly the view the full bind owns, and the stray binding import goes away. That fits the `BaseMultiItemQuickAdapter` style, where each item type can have its own layout. The branch logic stays as it is. A signed-in user with permission or with `forceShow == true` sees `pxChangeRate.toPercent(2)` coloured by `changeColorOf` against 0.0. Everyone else sees "****". A null `capitalGangStock` still flows through `toPercent`. In the fragment, the ids become `llRecommendTitle`, `buyTagImg` and `llRecommendState`. The gang icon still does nothing without a gang stock, and the title still passes a null gangCode through.

A test should sign in a user and wait for `RecommendStockFragment` under the unravel fragment. It should assert the exact visible texts: names, dates, signed percentages such as "-1.28%", and the tab titles. It should then click `llRecommendState` on the first row and check that the quotation detail activity starts.